If page JavaScript calls Native.doWork on an editor WebView before the app has registered its callback, the bridge should not fail. The early call should be handled quietly. Once a callback is registered, later calls must still reach it as usual, because pages can start sending messages before the native side is ready.

EditorNativeObject.inject puts a "Native" interface on the WebView, and page calls to doWork are handed to the JsCall registered through on(). The work probably runs through the main looper. If on() has not been called yet, the dispatch probably dereferences a missing JsCall and throws. Pages can fire a message while loading, before the native side has wired itself up, so this gap is real. I need to check the dispatch path and make it tolerate having no caller. The simplest choice is probably to ignore such a call. Buffering it and replaying it later would hand the callback a stale message it never expected.

The existing test already gets the interface through shadowOf(webView).getJavascriptInterface("Native") and calls doWork by reflection. I'll do that lookup before on() and call doWork with {"a":0}. Then I'll idle the main looper, so any failure on the posted work shows up in the test. After that, I'll register the callback and call again with {"a":1}, to pin down that the later call still arrives normally.